Several screens look up strings, colors and drawables by raw integer IDs such as 2132018031 and not by named resource references. These numbers say nothing about what they refer to. They break silently if resource IDs are regenerated, and they make the code hard to review. All such lookups should use named resources, with behavior unchanged.

In the allocation callback, the branch that handles the chosen allocation type sets sheet.viewModel.allocationTypeLabel from sheet.getString with hard-coded integers for "lastSpent", "averageSpent" and "lastAllocated". The comment notes that any other value leaves the previous label alone. These integers are build-specific resource IDs. Nothing ties them to a resource name, so a rebuild that reorders resources could quietly show the wrong text. I'll swap them for R.string.spent_last_month, R.string.average_spent and R.string.allocated_last_month and add the R import. The when structure and its fall-through stay exactly as they are, since the goal is readability and robustness, not new behavior.

The same issue turns up elsewhere, including payee error dialogs, budget switching, the OTP message, reminder icons and colors, and a delete-confirm color. I'll fix each file in the same way, pairing every number with the resource it was meant to resolve to. I'll probably check each mapping against strings.xml, colors.xml and the drawables. A test should pin down the label text produced for each of the three keys, and that an unknown key leaves the label unchanged.